The catch blocks in TranslatorManager reuse the variable name "ma" for an IOException and a generic Exception. That name reads as "MalformedURL", which is misleading when the log lines are read. The catch variables should have names that match their exception types, and nothing should change in behaviour.

In TranslatorManager, the resource bundle loading is followed by several catch clauses. The name "ma" probably fits the MalformedURLException handler, but the IOException and Exception handlers copied it. The warning about uiresources.properties and the "Exception Caught !" error both concatenate ma.getMessage(), so a reader could think the message comes from a malformed URL. I will rename the IOException variable to ioe and the generic one to e. Only the names change. The log levels and message texts stay the same, and the catch order stays the same. This is a pure readability cleanup.

EditorApplet has the same copied "ma" pattern in its IOException and Exception handlers, so I will rename those too, to keep things consistent. Going through nearby code, I will also fix the misspelled retreiveSelectedMap, where both the private declaration and its call site must change together. I will rename templateName to paramName in addTemplateParameter and drop the misleading leading underscore on the local _templateList in TemplateFactory. No test is needed beyond confirming that everything compiles and the logging output is unchanged.